The view extension that runs a callback once on the next global layout pass imports Kotlin runtime types through short, unclear package names (functions, internal) and calls Intrinsics.g. Those packages and methods don't resolve against the real Kotlin standard library. It should reference the standard Kotlin runtime so the file compiles and reads clearly.

Right now doOnGlobalLayout imports Function0 from a bare functions package and Intrinsics from a bare internal package. It null-checks its receiver and callback with Intrinsics.g. Those names don't match anything in the Kotlin stdlib, so against the real runtime the file probably won't compile. The matching stdlib classes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The parameter-check method there is checkNotNullParameter, which keeps the same argument order: value first, then the name string. The "<this>" and "doOnGlobalLayout" labels stay as they are. kotlin.Unit is already imported correctly.

Other Kotlin-interop classes in the project use similar short prefixes, such as kv, vv and wv, with obscure calls like Unit.a and z(). Those are being moved to the standard names too, so this file should be consistent with them. The listener body below the hunk is not touched here, but I still need to check whether it invokes the callback through a short method name that also needs renaming to invoke. A test should confirm that passing a null view or callback throws the standard null-parameter exception naming the parameter, and that the callback runs once after a layout pass.